The logout confirmation dialog's builder calls base-class methods through short, meaningless names such as E, w, G, j and m, and hands the listener a bare field c. Nobody can tell what the code does without digging into the base class. It should use the readable dialog builder API while behaving exactly as it does now.

Today the builder constructor calls E with the layout, w with AnimAction.r3 and G with Gravity.CENTER, then registers itself as click handler for the cancel and confirm views through j. In onClick it first calls m, which going by the comment is the dismissal. If no listener is set it only tracks the click. Otherwise, for the confirm view, it passes c to onConfirm. These map onto setContentView, setAnimStyle with ANIM_SCALE, setGravity, setOnClickListener, dismiss and getDialog. The same renaming is happening across the other dialogs and popups, so this file should follow that vocabulary rather than wrapping the old names in local helpers.

Behaviour has to stay the same. Dismissal still runs first for both views, and a null listener still only tracks the click. Cancel still never reaches onCancel, and tracking still happens exactly once per click. The doc comment mentions m(), so it has to name dismiss() too. I should check that getDialog() returns the same object c held before, probably the built dialog. A test should confirm that tapping confirm dismisses the dialog and passes a non-null dialog to onConfirm, and that tapping cancel only dismisses.